The notification service misbehaves in two ways. If the service is started a second time, a second polling loop starts and both keep polling the server. Posted notifications also put the message content in the small info slot, so users never see it as the main text. Only one poller should ever run, and the content should show as the notification's text.

The start path builds notifyMgr and then creates and starts a fresh MessageThread, assigning it to _MsgThread. Nothing looks at whatever is already in that field, so a repeated start leaves the earlier thread running unreferenced, and onDestroy can probably only reach the newest one. The loop already treats InterruptedException as the signal to return, so the simplest fix is to interrupt the existing _MsgThread, if there is one, before replacing it. That reuses the shutdown path onDestroy already relies on. A guard that skips starting when a thread exists would also keep a single poller, but it would hold on to a possibly dead thread. I'll update the catch comment to name both causes.

The content bug comes from calling setContentInfo instead of setContentText, which fills EXTRA_INFO_TEXT rather than EXTRA_TEXT. The tests and the example printer read EXTRA_INFO_TEXT and need to read EXTRA_TEXT instead. A test should start the service twice, destroy it, then join each MessageThread with a timeout and assert that none is still alive.